ConfigValue is hard to read. Its string table is a static array named `s`, and the JSON parameter of `fromJson` is named `obj`. A reader cannot tell what either holds. The names should say what they mean, so the dispatch in `fromJson` reads clearly. Behaviour must stay exactly the same.

Today `fromJson` reads a type string from the object using the table entry at index 2. If the type equals entry 0, it builds a StringConfigValue from the field named by entry 3. If it equals entry 1, it returns an EmptyConfigValue. Otherwise it wraps the whole object in a JsonConfigValue. The table is filled once in the static initializer: each entry is built from a char array and interned. The array is also called `s`, which says nothing about what it holds. I only want to rename things. The array becomes `keys`, because its entries are used as JSON field names and type tags. The parameter becomes `json`. I'll leave the entries themselves, the indices and the initializer logic untouched.

The field is private, so the only places to update are its uses in `fromJson` and the final assignment in the static block. No other file should need changes, though I still need to check whether anything inside this class refers to `s` in a way that isn't obvious. A test should confirm that each of the three branches still produces the same subclass and values as before.